The dialog button callbacks, such as the Dropbox delete confirmation, subclass a class named com.a.a.g and override methods called a and b that take com.a.a.c_2. Nobody can tell which is the confirm handler and which is the cancel handler. They should use the material dialogs library's real callback API, so the code can be read and checked.

DeleteDialogCallback extends com.a.a.g and overrides a(com.a.a.c_2), which turns on the fragment's refresh indicator and deletes the first selected entry. Judging by the sibling callbacks, a is the positive-button hook, b is the negative one, and c_2.a() returns the custom view. What each one means is unclear from the names alone. I am moving every callback to MaterialDialog.ButtonCallback with onPositive and onNegative, and replacing dialog.a() with getCustomView(). The behaviour stays the same.

I am not wrapping the old names behind an adapter. That would keep the unclear types alive and add another layer. The method bodies here do not change, including the rule that entries must not be empty, since only the first entry is deleted. The classes that build these dialogs probably also refer to the old types and need the same update. I still need to check them. A test should confirm that the positive button in each dialog still reaches its handler, and the negative button where there is one.